The promo-use screen's code carries redundant casts and boxing. It wraps a float literal in a float cast and boxes a double into a Double only to call toString on it. Please clean this noise out so the code reads plainly, with no change in behavior. The same tidy-up is going on in other fragments of the app.

In PromoUseFragment, the coupon button background calls setCornerRadius with (float)(9.0f). The literal is already a float, so the cast does nothing. Later, when Utils.latlng is non-null, sLatitude and sLongitude are built by boxing latlong.latitude and latlong.longitude with Double.valueOf and then calling toString. String.valueOf(double) yields the same text without the intermediate object. So I'll drop the cast and switch to String.valueOf. I'm not wrapping the coordinate formatting in a helper, because it's only two lines and a helper would add more than it removes.

The null check on latlong and the surrounding try/catch stay exactly as they are, and so does the 9.0f radius. Companion edits make the same kind of cleanup elsewhere, such as the 15.0f radius cast in ResetFragment and the redundant toString calls in LoyaltyCardFragment. If anything is tested, it should pin down that the latitude and longitude strings keep the same Double formatting as before.